In the genset running-record list, a start kWh reading that is missing or not a number is silently treated as 0. Any figure worked out from the start and end readings then looks plausible but is wrong. A missing start reading should never pass as real data.

Right now the adapter parses both `startKwh` and `endKwh` with `Double.parseDouble`. It catches `NumberFormatException` and `NullPointerException`, logs the stack trace, and leaves the value at 0. For the start reading, 0 is the worst fallback. If the row computes something like end minus start, a missing start turns the whole end meter reading into the consumption figure. That is probably a large, believable number that nobody would question.

I want the start fallback to give a result that cannot be read as valid. I'm setting `startKwhd` to `Double.POSITIVE_INFINITY` inside the catch. A difference against it becomes negative infinity, and any ordinary check for a non-positive or out-of-range value should catch that. I prefer this to NaN because NaN makes every comparison false, and that can slip quietly through range checks. I'm leaving the end fallback at 0, because a missing end with a real start already gives a non-positive difference. I'm also updating the comment so it describes both defaults.

How the computed value is formatted and displayed further down still needs a look, so that "Infinity" or "-Infinity" doesn't leak onto the screen unhandled. A test should pin down three cases: a null start reading, a non-numeric start reading, and a valid start reading, which must still parse normally.